The book detail screen's test class has no coverage for two user flows that matter. The first is opening a book's detail page from the shelf's book info sheet via its "view detail" action: it should start the detail screen for the same book and show the right title. The second is liking a comment on the detail page: one tap should mark it liked, show a count of 1 and record one vote on the server. A second tap must not add another vote. We want tests that pin both behaviours so regressions get caught.

The detail screen tests already cover several paths. One checks that tapping a comment's edit control when signed out sends the user to LoginActivity and shows no dialog. They lean on helpers in Screens and DetailTesting: openLink, await, waitUntil, nextStarted, open, run, tap, row and a raw server query. Nothing yet checks how the shelf's BookInfoDialog connects to this screen, and nothing checks the like button on a comment row. Those are the two gaps I want to close.

For the shelf flow, I open a detail activity for book 1002 only to get a host context. I load the Book through repository().getBookInfo. Then I build a BookInfoDialog on that activity, call showBook(book, null) and click R.id.view_detail. The started intent should carry book_id 1002. I open that intent as a BookDetailActivity and wait until R.id.book_detail_title is filled. Then I check that it reads the expected title for that book, "小镇面包房". This probably depends on seeded data for 1002, so I should confirm the seed before hard-coding it.

For the like flow, the test needs a signed-in user and a comment it owns. I sign up and post a comment on book 1003 whose content includes System.nanoTime(), so repeated runs on a shared server never match an old comment. Then I open the detail page and wait until the adapter's first item is a BookDetailAdapter.CommentItem. I'm assuming the newest comment sorts first, so I assert the content matches before going on. After one tap on R.id.comment_item_like, three things should hold. The model's liked is true and voteCount is 1. The IconTextView in the row shows "1". The server, polled through a small votes helper, reports vote_count 1. I poll because the network call may land after the UI update.

The second tap is the edge case that matters most. A naive handler could toggle or send a second vote. What I want pinned is idempotence: after a tap on an already-liked comment and a short run of the looper, both the local voteCount and the server count stay at 1. I re-fetch the row through DetailTesting.row each time instead of holding a view reference, because the adapter may rebind or replace the row after a change.

The votes helper queries comment_list with limit=1000 for the book and scans for the matching comment_id. If the comment is missing it throws an AssertionError, so it fails loudly instead of returning 0 and passing silently. The new assertions need a few imports: BookInfoDialog, IconTextView for reading the like label, and Gson's JsonElement for walking the server reply. No production code should need to change for these tests. If one fails, that points to a real bug in the like handler or the dialog's navigation.